The playback listener in the video player screen uses raw numbers: 3 for the player's ready state, and 8 and 0 for view visibility. A reader has to remember what each number means, and a comment is needed just to explain the 3. Replace them with the named library constants so the code reads clearly, while keeping behaviour exactly the same.

Right now onPlaybackStateChanged compares state against the literal 3 and explains it in a comment. It hides pb_video with setVisibility(8) and shows ll_btns with setVisibility(0). These values match ExoPlayer's Player.STATE_READY and Android's View.GONE and View.VISIBLE, so swapping in the names changes nothing at runtime. It only makes the intent obvious. I'll import android.view.View and com.google.android.exoplayer2.Player to reach those constants. I'll keep the existing "3 is the player's ready state" comment since it remains accurate.

I'm leaving the condition's shape alone. It is isPlaying() || getPlayWhenReady() && state == ..., and since && binds tighter, this already means isPlaying() or (playWhenReady and ready). Restructuring or adding parentheses isn't needed for this cleanup. The try/catch sizing block and the UrlHitTask call also stay as they are. Nothing here needs a new test. The check is that the build resolves both imports and that the progress bar and button row still hide and show as before.